ArcTextNode still refers to three helper types by short, opaque package-qualified names. These are the empty-slot marker type, the lambda used to build the text block, and the fallback painter. Those types now live under clearer app packages, so the file should point at them there, keep compiling, and behave exactly as before.

ArcTextNode uses three helper types under short, unclear names. One is the type of the empty-slot marker, d0.b1_2, which it compares against the remembered delegate and the cached block. Another is the block lambda built from resolvedParams, a2.r_2. The last is the fallback painter, a2.g0_2, created when warpOffset is 1 or sdk is below 34. Those types are being moved and renamed elsewhere: the marker type goes to app.coroutines.b1_2, and the other two become app.font.CompositeLambda and app.font.ActionHolder. The references here have to follow, or the file stops compiling.

I'm only changing the type names. The constructor arguments (5 and resolvedParams), the identity checks against empty, and the branch conditions all stay the same, so behaviour is unchanged. I'm not touching d0.n_2.a as the source of the marker. I still need to check that it really has the relocated type, and that any other callers of the old names are updated too. The main check is a compile. A rendering test covering both the ActionHolder fallback branch and the TextPathBuilder branch would confirm the output is unchanged.